In the warning-setting dialog, the code that preselects the hour and minute wheels stores its indices in variables named selectHourA, selectHourB, selectMinuteA and selectMinuteB. Nothing in those names says which belongs to the start time and which to the end time. A reader has to trace the loops and the setSelection calls to find out, and it is easy to wire the end index to a start wheel by mistake. The pairing should be plain from the names alone. Behaviour must stay exactly the same: the same wheels get the same initial selections, including the fallback to index 0.

The dialog fills four indices by scanning hourList and minuteList. When an entry equals stHour it sets selectHourA, and when an entry equals edHour it sets selectHourB. The minute scan does the same with stMinute and edMinute. These indices then go to setSelection on tpStart1, tpStart2, tpEnd1 and tpEnd2. The A/B suffix hides the fact that A means start and B means end. That mapping holds only because the reads and the writes happen to line up. The nearby comment already explains that an index stays 0 when no wheel entry matches, for example a minute such as 59 that falls off the 5-minute steps. That behaviour belongs to the initial value and the equals checks, and none of it depends on the names.

I'll rename the variables to selectStartHour, selectEndHour, selectStartMinute and selectEndMinute. The new names match the wheel names tpStart and tpEnd and the stHour/edHour sources. I could add a comment saying A means start and B means end, but that would only paper over the naming, and the comment could drift out of date. I could also fold each lookup into a helper such as indexOf, but that changes the structure. Today the loops keep the last matching index, not the first, so a helper could subtly change which index gets picked. A straight rename keeps the control flow identical.

Every read and write of the four locals has to be updated consistently: both scan loops and the four setSelection calls. They are locals, so nothing outside this method refers to them. The same cleanup is happening in other classes, for example generic names like temp, list, b and arg0 becoming descriptive ones. I'll keep this rename to this method only.

No logic changes, so there is nothing new to test. If there is coverage, a test should check that opening the dialog with a given start and end time puts each wheel on the matching index. It should also check that an unmatched value, such as a 59 minute, still leaves the wheel at index 0. Above all, it should confirm that the start and end wheels have not been swapped.